A schedule's running state (active, paused or inactive) is carried by an enum whose name, OverlayWindow, says nothing about schedules. Every place that reads or passes this state suffers from it: the toggle and delete confirmation checks, the list cards, the tag screen row and the status calculation. Readers are misled into thinking these are window concepts. The state should live under a name that says what it is, with no change to how schedules behave or when confirmation is asked.

Right now `ScheduleToggleAction.invoke` gets the schedule's status from `AppScreens.getStatus` as an `OverlayWindow`. It copies `OverlayWindow.ACTIVE` into a local, then compares against that local to decide whether to ask for confirmation before an edit (mode 0) or a delete (the default branch). The same enum types the `status` field of `ScheduleEditorWrapper`, the parameters of `ScheduleCard` and `ScheduleRow`, and the return of `TimeWindowUtils.scheduleStatus`. That function yields ACTIVE, PAUSED or INACTIVE from `activeSchedules`, `deactivatedSchedules` and the current time window. The enum is about schedule status, so I'm renaming it to `ScheduleStatus` in `app.schedule.ui2`. I'm not adding a parallel type with conversions, because that would leave two names for one idea. While I'm in here I'll drop the throwaway locals that only held the ACTIVE constant and compare directly to `ScheduleStatus.ACTIVE`.

The rename has to land everywhere at once or the build breaks. That means `UpdateScheduleAction`, `ScheduleItemContent`, `TagScreenContent` (its import and the literal passed to `ScheduleRow`), `ScheduleEditorWrapper`, `TimeWindowUtils`, the signatures in `AppScreens`, and the enum declaration itself. Other users of the old name probably exist and still need a search. The logic must stay the same: confirmation still happens only when `isConfirmationRequired` holds and the status is ACTIVE, and otherwise the setter runs at once. A test should pin this down. It should check that an ACTIVE schedule triggers the confirmation for both edit and delete, and that PAUSED and INACTIVE schedules skip it.